In CodeInputActivity, the required code length is defined once as a constant, yet the verify-button enabling and the input cropping still hard-code 11. Changing the length in one place should update every length check; otherwise they can silently drift apart and break code entry.

Right now kREQUIRED_CODE_LENGTH is 11, and its doc comment warns that every length check must agree with it, naming the literal 11 in updateVerifyButton and cropInputCodeText as places to keep in sync by hand. updateVerifyButton enables fVerifyButton only when the field length equals 11. cropInputCodeText already compares against the constant but trims with subSequence(0, 11). Today the values match, so nothing misbehaves. But if someone changes the constant, the literal checks would disagree with it: text could be cut to a length other than the required one, or the button could enable at the wrong length.

The fix is to replace both literals with the constant. After that, the comment's note about the literal 11 no longer applies, so I shorten it to the general rule. Behaviour stays the same while the value is 11. A test should check that the button is enabled only at exactly the required length. It should also check that longer input is cropped to that length and that the button is then enabled.